The repository tests repeat what the end-to-end job tests already check. BannerRepositoryTest asserts the fetched top, middle and bottom lists, the rotation delay and single-banner lookups, all of which the screen-level tests probably cover too. That makes the suite slower and means one behaviour change breaks several tests at once. Each repository test should keep only what the job tests do not reach: for banners, what is kept for the next start and dropped when the service fails.

Right now the banner test builds a BannerRepository from a fresh AppGraph and waits for the lists. It then checks the list positions (0,1 / 2 / 1,0), the delay of 8000, the name and image URL of the third banner, and that a fourth is null. Only after that does it reach the part the job tests probably never take: it stops the server, builds a second repository and checks that the kept lists show at once and are dropped on failure. The fetch-and-parse assertions most likely duplicate what the banner job tests already pin through the UI, though I still need to check that before dropping them. The same trimming is happening in BookmarksRepositoryTest and SearchViewModelsTest, so this fits a wider effort to give each test a job the others don't do.

I keep the wait on a non-empty top list, because the offline half depends on something having been stored. I also keep the check that AppConfig's realtime refresh delay becomes 30, since settings persistence belongs with this path. The test name and the class comment should describe the kept-and-dropped behaviour, not the fetching. Once the assertions go, the Banner import and assertNull are unused. The Arrays and Collections imports may still be needed by the offline half, so I check them rather than removing them blindly. What the test must pin down is that the second start shows the stored lists without the server, and that a failed call then clears them.